The option dialog for game roll calls, like several other dialogs in this module, builds its layout in code using bare numbers. Layout sizes are written as -1 and -2, and the shadow/decoration flags as a raw 4096. A reader has to remember what each number means, and a mistaken sign or digit would not stand out. I want these dialogs to use the named framework constants for sizes and a named value for the decoration flags. The result should read clearly, while the dialogs look and behave exactly as they do today.

In BMGameRollCallOptionDialog's view setup, the vertical container goes into the dialog with ViewGroup.LayoutParams(-2, -2). The mHome and mAway TextViews are added with LinearLayout.LayoutParams(-2, -2). The container is then decorated through ViewDecorator.Builder with setFlags(4096), a corner of cornerSize / 2, a white colour and the "drawer" mode. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the sizing is correct but opaque. The 4096 is worse: nothing nearby says what it selects.

The fix is purely about readability. Each -2 becomes the matching WRAP_CONTENT constant, using the LayoutParams class already used at that call site: ViewGroup for setContentView and LinearLayout for the child views. This keeps every call's meaning the same and avoids mixing classes. For the flags, I import shadow.ShadowBuilder and pass ShadowBuilder.ALL. That probably names the same all-sides shadow value that 4096 encodes. I still need to confirm that ShadowBuilder.ALL really is 4096, because a different value would quietly change which edges of the popup get a shadow. Defining a new local constant in this dialog would only move the magic number somewhere else.

The same swap of -1 and -2 for MATCH_PARENT and WRAP_CONTENT is happening across the sibling dialogs, such as BMTeamCatalogDialog and both BMTeamDataShareDialog variants. Explicit pixel sizes there, like the 1-pixel divider or DensityUtil heights, stay as numbers. No behaviour should change. A check should confirm that the dialog still wraps its two labels and that the white rounded drawer background and shadow render as before. If a layout or screenshot test exists for this dialog, comparing the output before and after would pin that down.